Navigation commands take their arguments as a map whose values cannot be null. A caller that has an argument with no value cannot pass it through unchanged, so it has to drop the key or invent a placeholder. Commands should accept argument maps that may hold null values.

In MonoColoredNavCmd, executeWithActivity and executeWithFragment are both final overrides that take args as Map<String, Any>. The fragment version forwards to the activity version with the same map. The activity version returns false when the activity is null. Every other command overriding these methods uses the same non-null value type, including GuideMatchTypeNavCmd, SelectorDialogNavCmd, DismissDialogNavCmd and DeleteSplashScreenShownCountsNavCmd. The type probably comes from the abstract declarations in AbstractNavCmd. So the limit sits in the base contract, and changing one command alone would not compile.

I am changing the value type to Any? and keeping the key type as String. In Kotlin, Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile. The base class in AbstractNavCmd and every override have to change together, along with any helpers that build these maps. Any code that reads values from args now gets Any? and must handle null; that still needs a look. A test should pass a map containing a null value and check that the command runs and returns the same result as before.